The method names for the same actions differ across the credit-application screens. Refreshing a page, pushing new progress to a listener and handling a view event are each spelled several ways: refreshStatus, refreshVerifyCode, dispatchProgress, updateProgress, onApplyProgress, handleAction. This makes overrides easy to break and hard to follow. The degree-flow phone-auth fragment must keep its behaviour under one shared naming scheme. Retries, progress delivery to the host or parent, and polling should work as they do now.

In the degree-flow phone-auth fragment, retryAuth handles two states, NetError and UnPass. In both it resets the mobile step's status to "1" and calls refreshStatus. When a progress response parses and its operation result is true, the fragment stores it globally and calls dispatchProgress. That method takes the stored ApplyDegreeProgressInfo and chooses a listener. The parent wins when both the parent and the host qualify. The method calls onApplyProgress on the chosen listener and then logs the result. refreshStatus and dispatchProgress both carry @Override, so they depend on the inherited names.

The base phone-auth fragment now uses refresh and loadProgressInfo. The Refreshable contract uses refresh, and the degree activity receives progress through onDegreeProgressInfo. Because of @Override, this subclass would stop compiling unless it follows those names. I rename the two overrides, update the internal calls in retryAuth and the progress handling, and call onDegreeProgressInfo on the ApplyStepListener.

I could keep the old names as thin wrappers that forward to the new ones. I won't. Two entry points for one action is the confusion this work is meant to remove. A stale override can also quietly stop being invoked.

Behaviour must stay the same. The null-listener case still only writes the log line, and the parent-over-host choice is unchanged. I still need to check the remaining callers and implementers of ApplyStepListener and Refreshable in the files I haven't reviewed yet.

A test should pin three things down. First, retryAuth in NetError and in UnPass sets the status to "1" and re-runs refresh. Second, a successful progress response reaches the listener through onDegreeProgressInfo, and the parent is chosen when both the parent and the host are listeners. Third, polling still stops only when a non-"2" status arrives.